The red packet top bar, like other SDK views, looks up its title, close and back views through a resource-lookup call that does not match the SDK's name-based resource helper. The title bar should resolve its child views through the helper's real view-id lookup, so the screen builds and works.

The top bar inflates "redpacket_title" into itself and then finds the title TextView and the close and back ImageViews by name through ResourceLookup.getViewId. The helper resolves names through getIdentifier against the app's package. Its view-id method is getId, alongside getLayoutId and getDrawableId, so getViewId is the wrong name. I switch the three lookups to getId. The layout call already uses getLayoutId, so it stays as it is. I do not keep a getViewId alias, because having two names for one lookup would invite the same drift again.

Other callers need the same rename. The red packet icon and the floating box icon call getViewId too, and the Alipay bind dialog calls getLayout where it should call getLayoutId. One edge case matters: getIdentifier returns 0 for a missing name, so findViewById gives null and setOnClickListener would throw. A test should inflate the top bar and check that all three views resolve and that the close and back listeners are attached.